FavouriteSyteVikProvider takes its column list from a FavouriteSyteVik class that only mirrors the sytevik table. Favourite near places should use the same single sytevik row model that is used elsewhere for that table. That keeps one source of truth for the column set, so the two definitions cannot drift apart.

Today FavouriteSyteVikProvider imports sytevik.FavouriteSyteVik and returns FavouriteSyteVik.COLUMNS from getAllColumns(). The class Javadoc also points readers at that class. The sibling providers are being moved onto shared row models: NearPlacesProvider switches from NearPlace to SyteVik, and FavouriteStationProvider from FavouriteStation to Station. So a separate favourite-only class for the same table is redundant. I point the import at sytevik.SyteVik, return SyteVik.COLUMNS, and fix the Javadoc to match. Nothing else in the provider needs to change.

One thing needs a look. NearPlacesProvider imports SyteVik from places.nearby, while this file refers to a sytevik package. I need to confirm that sytevik.SyteVik exists and exposes COLUMNS, or change the import to the shared class. I also have to check that its COLUMNS really match the favourites table. A test should query the provider with its full projection and check that every column in SyteVik.COLUMNS resolves, so a wrong column set fails there and not later at runtime.